The music search screen still gets its search logic from the old main presenter, MusicSearchMainPresenter. Searching should go through the newer search provider setup used by the musicsearch package. The music picker's search button should open this screen and no longer the older SearchMusicActivity.

Right now MusicSearchActivity builds its lazily created mPresenter from MusicSearchMainPresenter, which lives in a different package from the musicsearch helpers this activity already imports: SearchEditorActionListener, SearchKeywordConsumer and SearchTextWatcher. I want the search flow to come from the musicsearch provider code, so I'm replacing the presenter with a SearchProviderRegistry instance and leaving it behind the same lazy delegate and field name. The smallest swap is the constructor behind that delegate, so the runnable and handler wiring don't move. I still need to confirm that the registry offers whatever methods the activity calls on mPresenter. If it doesn't, those call sites will need changes too.

Separately, MusicChooseActivity's onSearchClick still launches SearchMusicActivity. It needs to start the new MusicSearchActivity and keep request code 10010, because onActivityResult checks that value. A test should tap search, confirm the new activity opens, and confirm that a picked result comes back through the 10010 path.